The code that builds the amount label in the financial list adapter is harder to follow than it needs to be. The currency and the formatted amount are gathered into a separate argument holder well before they are used. I want the label text assembled in one readable place. What the user sees should not change.

Right now the adapter creates a two-slot Object array called formatArgs early on and puts the service currency in the first slot. It then spends several lines building formattedAmount: a Locale.US format to two decimals, followed by some trimming. Only after that does it drop the amount into the second slot and call String.format("%s %s", formatArgs). Because the array is filled in two separate places, you have to keep it in your head across unrelated code, and it's easy to misorder the slots. The output is fine; the structure is the problem.

I'll delete the array and pass transaction.getService().getCurrency() and formattedAmount straight into the final String.format. Varargs makes that equivalent. The one difference is that the currency is now read after the amount is formatted rather than before. That shouldn't matter, but I still need to check that getCurrency has no side effects. The Locale.US formatting and the trimming stay as they are. A test should confirm the text still shows the currency, a space, then the amount.